In ProgramNextStepRequest, the local variable that holds the resolved gadget key is misspelled as "atteachedGadgetKey". The gadget-key lookup query also wraps the id in a redundant extra pair of parentheses. Both make the code harder to read and search. They should be tidied up with no change in behaviour.

When a program has an attachedGadgetId, the request first looks up the gadget key locally through getGadgetKey. If that returns null, it falls back to fetching the gadget from the service. The local holding the lookup result is spelled atteachedGadgetKey, while the field it feeds is program.attachedGadgetKey. That mismatch is just a typo, and it makes searching for "attachedGadgetKey" miss this spot. I'll rename the local to attachedGadgetKey. It only lives inside that if block and is used three times, so nothing outside is affected. Shadowing isn't a concern, because the field is always reached through program.

In getGadgetKey, the selection argument is built as String.valueOf((gadgetId)). The doubled parentheses are noise, so I'll drop one pair. The query, projection, selection and the cursor handling all stay as they are. Since the behaviour doesn't change, no new test is needed. Existing coverage, if there is any, should still show the key coming from the local lookup when it's found and from the service fallback otherwise.